The password login task still calls the passport manager's old password-login method. That method no longer fits the renamed passport API, which the SMS, bid, target-user and SMS-code flows are also moving to. Password login needs to keep working against the current passport manager interface with the same behaviour.

Right now PasswordLoginTask logs the extras map as JSON. It then gets a passport manager from MerchantPassportManager.INSTANCE.getPassportManagerByFlag, passing LoginManager.getInstance().isNewLoginMethod(). On that manager it calls loginByPassword with a fixed "+86", the phone, the password, the extras as JSON, and a LoginCallback<LoginInfo>. The passport manager API is being renamed across the login code. Sibling tasks move to loginByPhone, loginWithPasswordAndFlag, sendSecurityCode and loginWithExtras. This call therefore has to target the renamed password entry point, loginWithPassword.

The change is only the method name. The arguments and their order stay the same: "+86", phone, password, extras JSON, then the callback. The manager selection by flag and the anonymous callback body also stay the same. This is unlike GetSmsCodeTask, where phone and countryCode swap positions. So I should confirm that loginWithPassword really takes the country code first and the phone second, because two adjacent Strings would compile even if they were swapped. It is probably worth a test that checks the manager receives "+86", phone and password in that order, and that onSuccess still reaches the existing handling.